The adapters built on ListRecyclerAdapter each repeat the same boilerplate. They keep a private field for the diff callback, the comparator and the coroutine scope, and then add an override getter that only returns that field. In Kotlin this should read as plain properties. The goal is less noise in every adapter, with the same behaviour as today.

Right now NewCampaignListAdapter keeps a private itemDiffCallback and a private var itemComparator set to null. It then overrides getItemDiffCallback(), getItemComparator() and getCoroutineScope() just to hand those values back. The scope comes from lifecycleOwner.lifecycleScope. Because the base class exposes these as getter methods, every subclass ends up with a field plus a matching function. I'm turning the base members into abstract properties. Each adapter can then override them directly, and the private duplicates and getter bodies go away.

The comparator stays null but becomes a val, since nothing reassigns it. I'm making coroutineScope a property with a custom getter rather than a stored value. That way lifecycleScope is still read lazily on each access, as the old function did, and not captured at construction. The same reshaping is needed in MemberRequestAdapter, MemberListAdapter and CampaignBoxImageAdapter. Any other ListRecyclerAdapter subclasses probably need it too. Tests should confirm that sorting and diffing behave the same as before.